The detail screen's callback still works through opaque helpers. It uses a LoadTopAdvs wrapper for the top-ad load and unclear accessors for the context and the fragment manager. Together with the related rewiring of the news detail fragment, the callback should call the fragment directly and use the standard Android accessors. Behaviour must stay the same: open the item, show the hero image viewer, and load the top ad.

DetailCallback is used as the hero viewer's callback and as the related list adapter's callback in NewsDetailFragment. It starts the top-ad load inside fragment.lifecycleScope by building a LoadTopAdvs object and invoking it. It passes fragment.V() to K3_2.a when starting an activity, and fragment.q() to GalleryHelper.showHeroImageViewer. V and q have unclear names. From how they are used, they are probably the fragment's required context and its parent fragment manager. I want the code to say that directly with requireContext() and parentFragmentManager, so a reader doesn't have to guess.

For the ad load I call a suspend member on the fragment, loadTopAdCoroutine(advId), instead of the wrapper object. Launching it in lifecycleScope still ties it to the fragment's lifecycle, and the existing comment stays accurate. That fragment function still needs to be written, and LoadTopAdvs probably goes away once nothing else uses it. requireContext() throws if the fragment is detached, which I believe matches how V() already behaved. Tests should check that tapping an item starts the detail activity with item.id, and that the image viewer opens on the parent fragment manager at the right index.